The snap helpers and related UI classes import Kotlin runtime types through short aliases like C6.Intrinsics, C6.Lambda and B6.Function1. These names are unclear and hide which runtime types the code depends on. They should use the standard kotlin.jvm package names so the code is readable and builds against the ordinary Kotlin runtime.

MaxOffsetSelector is a Lambda implementing Function1 that casts its argument to SnapperLayout and null-checks it with Intrinsics.checkNotNullParameter. It then always returns Float.MAX_VALUE. Those three types come from the packages C6 and B6, and the @Override comment repeats B6.Function1. The behaviour is correct. The problem is only the naming: the packages stand for kotlin.jvm.internal and kotlin.jvm.functions without saying so, and the sibling snap classes and drawers use the same aliases.

I am going to retarget the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and fix the override comment to match. The method body stays as it is. Renaming one file alone would leave the project inconsistent, so the same swap is needed wherever B6, C6 or o6.Unit appears. That includes FloatRef, which becomes Ref.FloatRef, and fully qualified uses inside method bodies. A test should confirm that invoke still returns Float.MAX_VALUE for any layout and still throws for a null layout.